The home page's slide-out menu code keeps the display width in a field called `menuWidth`, even though the menu's real width is a separate value (`menuMaxOffset`, taken from the menu layout). The misleading name makes the positioning and snap logic hard to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In `PreDrawLayoutListener.onPreDraw`, `menuWidth` is set from the default display's width, while `menuMaxOffset` comes from `menuLayout.getWidth()`. The main layout gets that display width, and the menu starts with a left margin equal to it, just past the right edge. During drag in `HomePageActivity`, the menu margin is kept at that width plus the main margin. `MenuSlideTask` clamps against it, and on ACTION_UP a drag snaps open when the main margin is below minus half of it. So every use means "screen width", and the comments such as "half the menu width" describe the wrong thing. I'll rename the field to `screenWidth` and fix the comments, the Chinese one included. Keeping the name and adding a doc comment would leave every call site still misleading.

This is a pure rename. Every reference has to move together: the activity, `PreDrawLayoutListener`, `MenuSlideTask`, and the tests in `HomePageActivityTest`, which read the field directly. Those tests should keep pinning the same positions as before: the menu margin is `screenWidth` when closed, and `screenWidth - menuMaxOffset` after the open button is tapped.